Presenters pick which user API call to run by passing bare integers to load(), such as 1 for register and 4 for fetching the account. The numbers mean nothing at the call site and are easy to get wrong. Each action should be named at the call site so the intent is readable and in one place.

At the moment, RegisterPresenter.registerRequest calls load(1, ...) with the phone number, user name and password from modelView. Only a comment says that 1 means register. UserDetailsPresenter.loadUser calls load(4) in the same way, to fetch the account. The action code is probably sent down through the UseCase to whatever dispatches user network requests. If a presenter and that dispatcher disagree on a number, the wrong request runs and nothing flags it.

I will define named constants on UserApi in the data.net package: REGISTER and GET_ACCOUNT. The presenters will use these instead of the literals, and each presenter will import UserApi. I keep the existing load(int, ...) signature so DetailsPresenter does not change. REGISTER has to keep the value 1 and GET_ACCOUNT the value 4. Otherwise the receiving side dispatches differently. I still need to check that the receiving side compares against the same constants. I also need to find any other presenters that pass raw action numbers. A test should pin down that registration and account loading still reach the same endpoints as before.